The account receive screen on the new phone still builds against the old phone-clone view model, the old message factory package, a `sendMessage` call and an unclear `g0()` flow call. The rest of the quick-setup account flow has moved to the boot-guide view models and the changeover message factory, and the send-side screen has already been updated. This screen needs to follow so that it shares one view model, one message path and one way of observing navigation with its fragments. Its behaviour must stay the same: the cancel notice, the pin-code reply and the account-name reply.

Right now `PhoneCloneAccountReceiveActivity` gets `PhoneCloneAccountReceiveViewModel` from the phone-clone package and `MessageFactory` from `com.oplus.phoneclone.msg`. It sends commands with `viewModel.messageSender.sendMessage(...)`: 4017 with the elapsed-realtime string when the launched result comes back `RESULT_CANCELED`, 4004 with `viewModel.pinCode` when the peer asks and the pin is not empty, and 4014 with the account name from `AccountUtil.requestAccountName`. It collects navigation through `viewModel.naviDestinationFlow.g0()` inside `repeatOnLifecycle(STARTED)`. What `g0` does is unclear from its name. Probably it exposes the flow read-only, and the new view model expects `asSharedFlow()` for that.

The new-phone fragments, such as the QR-code page, now get `QuickSetupNewPhoneViewModel` through `activityViewModels()` and send with `messageSender.send` using `com.coloros.changeover.msg.MessageFactory`. If the activity keeps the old view model, the fragments and the activity hold two different instances. The pin code the fragment encodes and sends as 4004 could then differ from the one the activity sends when asked. For that reason I switch the activity to the same class rather than keep a bridge to the old one.

I import `QuickSetupNewPhoneViewModel` under the alias `PhoneCloneAccountReceiveViewModel`, as the send activity already does with `QuickSetupOldPhoneViewModel`. That keeps the rest of the activity unchanged and the two screens consistent. A full rename would touch more lines for no change in behaviour. The remaining edits are mechanical: the new factory import, `sendMessage` to `send` at the three call sites, and `g0()` to `asSharedFlow()`. I still need to confirm that `naviDestinationFlow` on the new view model is a `MutableSharedFlow`, so that `asSharedFlow()` resolves. I also need to confirm that `messageSender.send` takes the same message type `createCommandMessage` returns. Both are probably true, but I should check.

The conditions stay as they are. The empty-pin guard on 4004 and the `RESULT_CANCELED`/`RESULT_OK` branches are unchanged. A test should check these things: a cancelled result sends exactly one 4017; a 4004 request with a non-empty pin sends 4004 carrying the same pin the QR fragment used; an empty pin sends nothing; the account callback sends 4014 with the name. It should also check that navigation events reach `NaviDestinationCollector` only while the activity is started.